The helper that types text into a toolbar's search field lives in the admin test helpers, which are package-private. Tests that are not admin-related, such as contact search, cannot reach it cleanly. Search typing should be a general screen helper usable by any test.

Today the search helper is a package-private static method in Admins. It idles the main looper and walks the menu of the R.id.toolbar Toolbar. For each item whose action view is a SearchView, it expands the item and sets the query without submitting. Then it idles the looper again. Nothing in it is admin-specific. It only needs a screen and the toolbar id. UsersAdminTest already calls it on a contacts screen. Screens is the public home for generic helpers like follow, row and await, so the method belongs there and should be public.

I move it as it is into Screens and bring along the SearchView, Toolbar and Menu imports, which Admins then no longer uses. Every caller in PostsAdminTest, AppAdminsTest, UsersAdminTest and GroupsAdminTest switches to Screens.search. The behaviour does not change. If a menu holds no SearchView, the call quietly does nothing, as it did before. The existing tests that filter rows and show the info text cover the move.